The header comment on the conversational onboarding page state says it was "written from" the view model and transcript pieces. That reads as an account of how the file came about, not what the state is. It should instead describe the state by how those callers use it.

The block comment above the page-state declarations lists its users: ConversationalOnboardingViewModel through copy, currentState and appendPrompt, and the transcript pieces TranscriptItems, TranscriptItemContent and ActionsContinueButtonClick. But it frames them as the sources the state was "written from". A reader learns nothing from that framing and may wonder what it refers to. The list itself is useful, so I keep every name and recast the sentence as the page state as these callers use it.

Deleting the comment would lose that map of callers, so I only reword it. Sibling files carry the same "written from" phrasing in their headers and KDoc: the collaborators, the HomeLocationFlagStore doc, the intents, the transcript items and the view-model member aliases. They need the same treatment so the set reads consistently. This is comment-only, so behaviour is unchanged and no test applies beyond the build still compiling.